Opening a second fief now costs 1000 gold, and the fief apply page refuses when the role cannot pay. The fief job tests that reach that page still create players with no gold, so their path through it breaks. Those tests should fund the player first so they keep exercising the fief flows.

Right now openApplyPage takes the subsidy, goes to the world map with JobHarness.toWorldMap, and then walks the city panel to the apply page: it taps the city, taps "kinginfoopen", and waits for pageIndex 6. With the fee in place, a role holding one fief and no gold is refused on that page, so the abandon test can no longer get there by paying. I plan to call FiefApplyJobTest.giveGold(1000L). It sets the server role's gold and logs the player in again, and the re-login lands on the world map, so the explicit toWorldMap call goes away.

I am splitting the panel walk out into a static toApplyPage(long city). That way FiefApplyJobTest.apply, and through it CountryLevyJobTest, can reuse the same steps without copying them. The first city, CityData.cities[0], stays the target in openApplyPage. The fee test itself should pin down two cases: with no gold, the page shows a prompt, goldCost is 1000, and actionState stays -1 because nothing is sent; with the gold, the fief is granted.